Today the Facebook bridge registers its receiver for the custom message action so that broadcasts from other apps can reach it. Only this app's own activity results should reach the active session. The receiver should stay private to the app on Android 13 and later, and a test should prove it.

Right now FuseFaceBook registers itself in its constructor for "com.lorvibex.fuse.custom.message" with the plain two-argument registerReceiver. That leaves the receiver's export status at the platform default, so another app could probably send that action and have it forwarded into the Facebook Session. On SDK 33 and above I can pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is not there, so I keep the old call behind a Build.VERSION.SDK_INT check rather than raising the minimum or dropping the filter. The broadcast is sent from inside this app, so it should keep arriving.

In FaceBookTest I rename the existing test to onlyThisAppsActivityResultsReachTheSessionAndDestroyUnregisters and keep the FuseFaceBook that startFaceBook returns. I then go through the shadow application's registered receivers. For the entry whose broadcastReceiver is our instance, I assert that its flags equal RECEIVER_NOT_EXPORTED. After that check, the existing checks still run: results reach the session, and destroy unregisters the receiver.